The listener that records the current song for the "last played" update is not wired to the real player. It implements a home-grown playback listener interface whose callbacks have the wrong types and argument order. It takes its coroutine scope from an unrelated internal measurement class and parses metadata through a UI helper. As a result, it cannot be registered with the ExoPlayer instance, and last-played tracking never runs. It should work as a proper ExoPlayer listener. When the playing song's path changes, it should record the path and update last-played in the view model's scope.

Today CurrentTrackListener implements player.PlaybackListener. Its onPositionDiscontinuity takes the reason first, followed by two player.PositionInfo values, and its onTracksChanged receives player.TrackGroups. ExoPlayer's Player.Listener declares onPositionDiscontinuity(oldPosition, newPosition, reason) with Player.PositionInfo, and onTracksChanged(Tracks). So this class can never be handed to the player's addListener, and its @Override annotations match nothing the player calls. The scope for launching UpdateLastPlayedJob comes from com.google.android.gms.internal.measurement.ScopeProvider.viewModelScope, which has nothing to do with the lifecycle library. The current song comes from ComposeHelpersKt.parseTrack, a UI helper, rather than the song-metadata conversion.

I will make the class implement Player.Listener directly and match both callback signatures exactly, including the argument order. Both exist on ExoPlayer's interface, so I override them rather than keep a wrapper interface that would need its own adapter. The scope becomes ViewModelKt.getViewModelScope(viewModel), the standard AndroidX accessor. Cancellation then follows the view model's lifetime. Metadata is turned into a Song through utils.SongMetadataKt.toSong. The player-package imports go away.

The behaviour inside should stay as it is. onPositionDiscontinuity still only null-checks its arguments and does no work. onTracksChanged still ignores the Tracks contents apart from the null check and reads viewModel.mediaMetadata. Missing metadata, a null song or a blank path skip the update. Otherwise the path is stored in pathHolder, and UpdateLastPlayedJob is launched on MainDispatchers.IO. The code before the store probably compares against the held path so that an unchanged path does not relaunch the job; I keep that logic untouched. Whoever registers this listener probably also needs a look, because it now has to go through the ExoPlayer listener API.

A test should register the listener on a player or call onTracksChanged directly. With metadata carrying a new non-blank path, it should check that the path is recorded and exactly one UpdateLastPlayedJob starts. With the same path repeated, no new job should start. Null metadata and a blank path should launch nothing. A position discontinuity should have no side effects.